Model classes build their "pivot" intents through several differently named helpers: createIntent here, createPivotIntent in ImageSummary, getPivotIntentWithOption in CollectionDetailDM. ResultCallback2 is also imported from an old callback package. These call sites need to go through one consistent pivot-intent entry point and the current import location, so that tapping a station airing summary or its station button still opens the right detail page.

StationAiringSummaryDM has two click paths, one for the summary itself and one for mStationButton. Each reads a pivot handle, and only when the handle is non-null does it call PivotHandlerUtil.createIntent with the view's context, that handle, this model, the handle's view context and false. It then starts the intent if it isn't null. The helper name differs from what ImageSummary and CollectionDetailDM call, so these differently named helpers are being brought together under getPivotIntent. That method takes the same five arguments, the last being fromCatalog. Since the argument list already matches, I only rename the calls and keep the false flag and the null check on the intent as they are. I'm not moving this logic into the booksFlowHandler-style helper, because that one expects a ButtonDM.

The ResultCallback2 import moves from core.callback to core.util, matching the other files. What's left to check is that no other caller still uses createIntent or the old package. A test should tap both paths and confirm a DetailedContentActivity intent carrying IS_FROM_CATALOG false, and confirm that nothing happens when the pivot handle is null.